The ball view's timer thread starts each slide straight from its background thread. It should hand that work to the UI thread instead, so view state is only touched there. The bingo test helper that waits for the next slide must keep working once that happens.

Today the time_check thread in rtBallView sleeps a second, bumps sec_acc, and on the fifth tick sets move_animate, resets num_mv_acc and calls time_count directly from the worker thread. In BingoTest, nextTick sets sec_acc to 4 and busy-waits, for up to 3000 ms, until move_animate flips or play stops. Then it draws 11 frames. The view is moving that slide block into a post() Runnable, so it runs on the main looper. Under Robolectric's paused looper a posted Runnable stays queued until someone drains it, so the current wait would just time out and move_animate would never become true.

So inside the wait loop, after each short sleep, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs whatever the timer thread has posted by then. I keep the polling and the 3000 ms cap because the post still comes from the background thread at an unknown moment. One edge case: when all numbers have been shown, the posted block ends play rather than starting a slide. Idling still runs it, and the isPlayStart check then exits the loop. Tests calling nextTick should show the slide advancing, meaning move_animate is set and the frames draw.